Callers that only want to know whether a selection or filter is active, and which table rows it covers, have to use hasMode() and selectedIndices(table). Those names read poorly at call sites. They want plainly named accessors that do the same thing, so calling code reads naturally.

SelectionFilterBase already answers both questions. hasMode() reports whether a selection or filter mode is set, and selectedIndices(DataTable2) returns the BitSet of rows it covers. I add isSet() and getBits(DataTable2) as thin delegates to those two. I don't rename the originals, because subclasses and other callers probably rely on them, and a rename would ripple through the project. The javadoc on each new method links to the method it forwards to, so nobody takes them for separate logic. The static acceptsEvent helper stays as it is.

There are no new edge cases, because the results are exactly those of the existing methods, including whatever selectedIndices does with an empty or unset selection. A test should check that isSet() matches hasMode() and that getBits(table) equals selectedIndices(table), both with no mode set and with one active. Other classes, such as the slider, gain convenience accessors too, though only the slider's getZoomStep simply forwards; isZoomable and getCenter compute from the maximum and value.